In `StoriesUpdater.updateStories`, the story pager is held in a one-letter local named `d`, which makes the method hard to follow. The pager reference should get a descriptive name so the intent is clear when reading, with no change in behaviour.

Right now `updateStories` sets the adapter's pages, keeps `activity.binding.storytellerStoryPager` in a local called `d`, and finds the index of the current story in the view model's stories. That index is -1 when the current story is missing. It then calls `setCurrentItem(idx, false)` on `d`, and afterwards unregisters the page-change callback through the full binding path. The name `d` says nothing about what it holds. I'll rename it to `storyPager` and update its single use in `setCurrentItem`. This is the same kind of cleanup being done in `SelectedBorderLambda`, where `m` becomes `toggleModifier`.

I'm only renaming, so the later calls that go through `activity.binding.storytellerStoryPager` stay as they are. Routing them through the new local would also work, but that goes beyond the readability fix. The -1 index case and the order of unregistering the callback are untouched. Since no behaviour changes, existing tests should pass unchanged, and a compile is the main check.